The camera launch and result handling rely on bare integers (1, 2, 3, 4) to say which picture slot is meant. The same numbers are repeated across screens and the camera activity, so they are easy to mismatch. These codes should have shared, named meanings.

Right now this screen calls launchCamera with 2 for the market-intelligence screen type and 3 for every other type. onActivityResult checks requestCode == 2 to map the holder's second picture to the first image, and treats any other code as the third picture. CameraActivity switches on imageType against the same numbers to decide which DataHolder slot to fill or clear. POSCategoryGridActivity sends 4 both as IMAGE_TYPE and as its request code, and SalesShopScreen uses 1. Nothing ties these numbers together, so a typo in one place would quietly send a photo to the wrong slot.

I'll define named constants on AppController (IST_PICTURE, SECOND_PICTURE, THIRD_PICTURE, POS_PICTURE) and use them at every launch, request-code check and imageType branch. The values have to stay the same, because request codes and the "4_" file prefix depend on them. Behaviour must not change. The else branch here still catches any code other than SECOND_PICTURE, and types 5 to 8 in CameraActivity keep their bare literals for now. A test should check that each constant equals its old number and that each slot still receives the same image.